The favorites pager builds its page list by loading every stored Facebook user through the users provider, then looping over all of them just to find the one marked current. That is wasteful and duplicates logic that already exists for looking up the current user. The pager should get the current user's ordered favorite URLs directly. It should show nothing when no user is current.

Right now the `FavoritePagerAdapterWebView` constructor creates a `UsersFacebookProvider` backed by Realm, calls `getAllRealmUsers()`, and checks `isCurrent()` on each user. For the matching user it opens a Realm transaction, calls `orderFavorites()`, commits, and adds each favorite's URL to `urls`. Only one user should ever be current, so the loop is really a lookup. `ThreadReaderRealm` already has a `getCurrentUser()` that queries `RealmFacebookUser` with `isCurrent` equal to true and returns `findFirst()`. It is private, so I'll make it public and document that it returns null when no user is current. The pager then drops the provider entirely.

With a single lookup, the null check matters. If there is no current user, or the user's favorite list is null, `urls` stays empty, which matches what the old loop produced in those cases. The ordering transaction and the URL collection stay as they are. One difference is that `findFirst()` takes only the first current user. If several were somehow marked current, the old loop could add URLs for each of them. A test should check three things: that the ordered favorite URLs of the current user appear in `urls`, that a missing current user leaves `urls` empty, and that a current user with no favorites does the same.